The Wi-Fi configuration frame sent over BLE ends with a checksum byte that is not computed from the frame's contents. The device checks this byte, so it may reject or misread the SSID and password we send. Both frame variants, with and without a password, need a final byte that matches the bytes before it.

Today WifiConfigPacket builds the frame byte by byte. It writes the SSID, an optional password, type/length/value fields and tagEnd. It then fills the last slot from util.ChecksumCalculator.getValue(), which is called with no arguments. Because that call receives no data, the byte cannot reflect the buffer, whatever it returns. I'm making the checksum a plain function of the frame: the sum of the first N bytes, modulo 256, where N is the index of the checksum slot itself. So N is ssidBytes.length + 9 without a password, or passwordBytes.length + ssidBytes.length + 9 with one. Passing the buffer and that length, instead of keeping hidden state in the calculator, lets each branch state exactly what is summed. It also sums everything from the start of the buffer.

Bytes are masked with 0xFF so negative values, such as non-ASCII UTF-8 in an SSID, add as unsigned values. I should still check that the device really expects a plain additive sum over this range. A test should rebuild both variants and confirm that the last byte equals the low 8 bits of the sum of all earlier bytes. It should also cover an SSID containing high bytes.